When nothing has been saved yet for a trainer's chat, the coach list, or the coach conversations, reading them back from the coach store gives null. Callers treat the result as non-null, so screens crash on a fresh install or after the store is cleared. These reads should return an empty list when nothing is stored.

Right now `getCoachMessages`, `getCoaches` and `getConversations` each call `getString` on `coachesStore` with a null default and pass the result straight to Gson's `fromJson`. If the key was never written, or was wiped by the clear method that calls `edit().clear()`, Gson gets null and returns null. The Kotlin return types are non-nullable (`MutableList<ChatMsg>`, `List<Any>`), so the null slips through a platform type and probably fails later as an NPE in a caller, far from where it came from.

The smallest fix is to fall back to an empty collection at the point of deserialization with an elvis. For the chat messages that has to be `mutableListOf()`, because callers may add to the list. For the other two, `emptyList()` is enough. Gson's platform return type needs an explicit `fromJson<List<Any>>` type argument so the elvis compiles against `List<Any>`. Checking for null at every call site would spread the fix around and still miss some. Changing the `getString` default to "[]" would also work, but JSON that parses to null would still get through. A test should clear the store and check that all three getters return empty lists, and that the message list can still be added to.